Moving a card through a stage gate fails when one of the submitted answers has a question id but no answer text. The audit record should still be written, with that question simply recorded as having no answer. The whole move should not be rejected.

The stage move audit builds a map of question id to answer from the submission's answers. It drops answers without a question id, and for duplicate ids the later answer wins. This is done with Collectors.toMap and a merge function of (a, b) -> b. That collector puts entries through HashMap.merge, which throws a NullPointerException whenever a value is null. So a single unanswered question with a valid id aborts the audit, even though a null key is already filtered out. The fix is to collect into a HashMap with a plain put, using a mutable-container collect and HashMap::putAll as the combiner. Put accepts null values, and in a sequential stream a later put overwrites an earlier one, so the "later answer wins" rule still holds.

Code that reads this map should be checked to confirm it tolerates null values, probably where the answers are copied alongside the question snapshots. Tests should cover four cases: a null answer text does not throw and maps its id to null, a duplicate id keeps the last answer, a null-id answer is still dropped, and an empty submission gives an empty map.